Some local variable names in the adapters don't match what they hold. In the main order list, the order's create date sits in a variable called `payDate`. In the exchange and mall confirm-order adapters, an image URL is called `getGoodsImg`, which reads like a method. I want names that say what the values are, so the binding code reads clearly, with no change in behaviour.

In `MainOrderAdapter`, the row binding reads `item.getCreate_date()` into `payDate`, parses it with the "yyyy-MM-dd HH:mm:ss" pattern and works out elapsed time against now. The value is a creation date, not a payment date, so the name misleads anyone reading the elapsed-time logic. I'll rename it `createDate` in the declaration and in the `time.parse` call. The try block, the diff arithmetic and the comment about logging bad dates stay as they are.

The same cleanup belongs in `MyExchangeAdapter` and `MallConfirmOrderAdapter`. There `getGoodsImg` holds the substring between the first and last double quote of the stored image value and is passed to `x.image().bind`. `goodsImgUrl` describes it better and no longer looks like a getter call.

These are pure local renames with no change in behaviour. Every use of each variable has to be updated together so the code still compiles. There is nothing new for a test to pin down, but existing binding behaviour should stay identical.